Receipts sent through the ESC/POS renderer come out wrong. The byte stream carries only the raw text. There is no printer reset, no kanji mode, no centering, size or bold, no paper cut, no drawer kick and no valid header on image lines, so image data prints as garbage. Blank lines also add no feed. Every call that asks for these features should produce the real ESC/POS control sequences, so that receipts print with their layout, the paper is cut and the cash drawer opens. Unit tests should lock the exact bytes in place.

Right now `render`, the raster builder and `drawerKick` all write `byteArrayOf()` with nothing in it. The structure is already correct. Markers are parsed, styles are applied before a line and reset after it, blank lines are collapsed using `printed`, and the cut is gated on `cut && printed`. But every command is an empty array, so only the encoded text, the `0x0a` after each line and the headerless raster rows reach the printer. The same gap breaks the trailing-newline cleanup: `trimEnd(*charArrayOf())` has no characters to trim, so the trailing `\n`s are never stripped.

I'll fill each slot with the standard ESC/POS sequence and keep the control flow as it is. That means ESC @ to initialise. For kanji it means FS & followed by FS C 1, which selects Shift_JIS kanji mode and matches what `encode` produces. Centering is ESC a 1 and ESC a 0. Size is GS ! 0x11 for big, 0x01 for tall and 0 to reset. Bold is ESC E 1 and ESC E 0. The cut is GS V 66 3, which feeds and then cuts, so I need no separate feed loop. A blank line feeds one `0x0a`. The drawer kick is ESC p 0 0x19 0xFA. For images I'll use GS v 0 with mode 0, then the width in bytes and the height, each as a little-endian pair taken from `rowBytes` and `h`. The code also suggests the older ESC * column bit image, but GS v 0 matches the row-by-row `getPixels` loop and the whole-row `w / 8` layout, so raster is the better fit. `ESC`, `FS` and `GS` are probably already defined as byte constants in this object. I'll confirm that before relying on them.

Some edge cases need care. Trimming only `'\n'` at the end, after the `\r\n` to `\n` replacement, drops trailing empty lines so the cut doesn't sit under a strip of blank paper. A blank line in the middle still feeds only when something printed before it, so consecutive blanks collapse to one feed. If the input is only whitespace and newlines, the output should be just the init bytes, with no cut because nothing printed. A drawer-only line should give init plus the kick, and no cut. The raster header has to agree with the data that follows: 8 header bytes plus width bytes times rows.

The tests should pin all of this byte for byte. They should cover each style, with its set and reset around the text. They should check that blank-line feeds collapse, that trailing newlines and CRLF are handled, and that the cut appears or not depending on `cut`. They should check the kanji prefix and that yen prints as a backslash, and the drawer kick used alone and before text. For raster output they should check that the header dimensions match the payload length: 72 row bytes at 576 dots and 48 at 384. Because `raster` uses Android bitmaps, the tests will need Robolectric.